The login settings screen starts a request for the sub-platform list, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. The request should stop when the screen goes away.

In LoginSettingActivity, an RxJava Observer<ResponseSubPlatform> is subscribed to fetch the sub-platform list. Its onSubscribe only logs the thread and drops the Disposable it receives, so nothing holds a handle to the subscription. The activity overrides onActivityResult but has no onDestroy. So when the user backs out or the activity is recreated while the request is in flight, onNext or onError probably still touch views or start a navigation on a dead activity. The Observer is an anonymous inner class, so it also keeps the activity alive until the stream ends.

My fix is to keep the Disposable in a field and dispose it in a new onDestroy before calling super. That fits the plain Observer the code already uses, with no need for a CompositeDisposable or a lifecycle library when there is only one stream. I make the field volatile because onSubscribe may run off the main thread. I null-check it because the request may never have been started. If the request is started again, the field simply holds the newest subscription. A test should destroy the activity while the request is pending and check that no callback runs after that.